The UI component factory that builds the edit-entry, edit-break and break screens no longer fits the reworked edit-entry module. Many of the types it wires together have new names or packages, the hours-entry dependencies are now exposed as functions rather than properties, the break components use different member names, and entries expose nullable text fields instead of accessor methods. The factory needs to build every one of these screens again against the current interfaces, keeping the same behaviour: the same toolbar date, alerts, notes, hours, times, save, delete and can-save wiring.

Right now the factory builds anonymous objects for several edit screens. It calls entry.description(), entry.projectName() and entry.taskName(). It overrides members such as toolbarPresenter, entryAlertPresenter, notesEditor, entryDeleter, entrySaver and canSaveSource. It reads durationInteractor.hoursDuration(entry), formatterProvider.durationFormatter and breakEditor.state(). The edit-entry module it depends on has been reworked under it. The times presenter class is now BreakTimesPresenter, which the factory already names, and the hours provider class is now BreakHoursPresenter. The component interfaces use new member names, so these objects no longer satisfy their contracts.

The number of changed names is the main thing I have to manage. Renaming every use site would touch the whole file. Instead I import the new types under their old local names, for example LockedTimesBreakComponent as EditBreakComponent, SimpleEntrySaver as HoursBreakSaver and EntryAlertProvider2 as EntryAlertPresenter2. That keeps the constructor calls and return types readable and limits the work to imports and overridden members. The cost is that aliases like CanSaveSource as EntrySaver can mislead readers. I accept that for now and leave the real CanSaveSource import in place alongside it.

In the hours-entry dependencies, every member becomes an override fun: toolbarProvider(), entryAlertProvider(), entryTitle(), deleteLabel(), saveLabel(), hoursProvider() and externalReferencesEditor(). This changes evaluation timing. A val is built once when the object is created, but a function builds a new LocalDateTextProvider, ProjectsTasksSettingsInteractor or TimeEntryReferencesStore on every call. Callers probably read these once, but I still need to check that. Inside hoursProvider() the entryHours stream stays lazy on each provider instance. In the hours break component, hoursPresenter keeps a getter that builds a fresh combineLatest each read. The new sources are getEntryDuration, getEditingBreak and observeDurationFormatter, and the state fields become acceptedText and enteredDuration. A null enteredDuration still gives a null formatted value next to the raw text.

Entry text now comes from nullable fields, so I use orEmpty() everywhere a String is required. That covers description, projectName and taskName on the times entry, the hours-entry title and labels, and the notesTitle on both break screens. The new names do not pair up one-to-one with the old ones. Which text belongs in which slot has to be confirmed against the reworked entry model and the screens, not assumed from the names.

On the break components, entryType becomes toolbarMode, and the editors and providers are renamed. The can-save sources are replaced by CommitButtonStatusProvider implementations. EditEntryStatusProvider takes the editor and then the entry. BreakEditActionProvider takes the entry and then the editor, the same order split the old can-save sources had. I keep those orders, and I keep the null entry passing straight into TimesheetEntryDeleter, the savers, the status providers and EntryAlertPresenter2 for the creating case. toolbarMode and isEditing still both derive from entry == null, so they cannot disagree.

Tests should cover these points. A null entry gives CreatingBreak or CreatingTimeEntry with isEditing false. A non-null entry gives the Editing variants with isEditing true. Each text slot shows the intended field, and a missing field shows an empty string. The entry's hoursProvider emits nothing until both the duration and the formatter have emitted, then re-emits when either changes. In the hours break component, a state without a duration yields the hours text with a null formatted value.